The order-history result handler that starts the card reader order is hard to read and maintain. It refers to its reactive consumer interface, pair type, null-check helpers and debug logger through short package names like m2.c.c0, o2 and r2.a.a.d, whose meaning is unclear. Anyone touching this path has to guess which library each call belongs to. It should use the standard, recognisable RxJava, Kotlin runtime and Timber APIs instead, like the neighbouring consumers, view models and fragments. What it logs, which results start an order, and how it fails must all stay exactly as they are.

Today OrderHistoryConsumer implements a Consumer imported from m2.c.c0. In accept it casts the object to OrderManagementResult and logs it through r2.a.a.d.a. It sends an analytics event built from two o2.Pair values, then compares the result with "order_history_result_invoke_order" through o2.p.c.Intrinsics.b. Only on a match does it read the activity's orderCardReaderModuleViewModel. If the view model is null, it calls Intrinsics.k with the property name and then throws null. In the native reader flow it logs again and creates an order through orderMgmtClient. A missing client ends in the same Intrinsics.k and throw null pattern.

The logic is fine. The problem is that none of these names says what it is. The other classes changing alongside this one, such as LoadRealmsSuccessConsumer, PelnoDexViewModel and UserDetailFragment, are moving to io.reactivex, kotlin, androidx and timber names. This file should match them so the whole call chain reads the same way.

I map each unclear name to the library call it most probably stands for. The Consumer becomes io.reactivex.functions.Consumer, the pair becomes kotlin.Pair, and the Intrinsics class becomes kotlin.jvm.internal.Intrinsics. Intrinsics.b becomes areEqual, Intrinsics.k becomes throwUninitializedPropertyAccessException, and the logger becomes timber.log.Timber.d. I keep the throw null after each throwing helper, because javac cannot tell that the helper never returns, and the branches need a terminating statement. I also keep the explicit new Object[0] arguments so that each call keeps the same shape.

I am not rewriting everything unclear here. h.i.a.b.e.f.b.j, compositeDisposable.b and the .t subscription call are not part of this cleanup, and touching them widens the risk. The comment noting that the event logs "succeeded" for every result also stays true, so it remains. I also need to check how Timber.d handles an empty argument array when the message contains a percent sign, since the result string is concatenated into it. This is probably fine, but it is worth confirming. The imports of OrderCreateResultConsumer and OrderCreateErrorConsumer need no change.

A test should pin down four behaviours. A result other than the invoke-order value only logs and sends the event, and does not touch the view model. The invoke-order value in the native flow subscribes a createOrder call on the compositeDisposable. The non-native flow creates no order. A null view model, or a missing orderMgmtClient in the native flow, raises the uninitialized-property exception naming that property. The event name and the "result" and "value" pairs should also be checked so that the analytics payload is unchanged.